The campaigns list shows stale state when rows are reused while scrolling, and when the screen is opened again. A campaign without an expiry date can show another campaign's "EXPIRES" text. A global campaign's map button can still open another campaign's map. A row that was open for one campaign can arrive already expanded for a different campaign and need an extra tap. Rebinding an open row also uses up that campaign's new-content alert faster than real expansions do. On a second visit, the category buttons can stay blank. The grouped campaigns screen and the rewards list reuse rows the same way and need the same fixes.

In `CampaignsActivity`, the category loop only labels and shows a button when a name is first added to `categories`. When a later instance finds a name already stored, it skips the button entirely, so it stays hidden. I still add only new names, and only while there are fewer than `categoryButtons.length`. The labelling, though, moves after that check and uses `categories.indexOf(catName)`. Any stored name then gets its own aligned button, and a name dropped by the cap gets -1 and nothing is shown.

In the adapter's `getView`, several fields are set on only one branch. `holder.expire` keeps its text when `dateExpire` is null. When `distance < 0`, `btnMap` gets the global image but keeps whatever click listener the row had before. I clear the text in the else branch and set the listener to null on the global branch. I prefer that to restructuring the binding.

The expanded-row bookkeeping is subtler. `lastExpandedView` is a view, not a campaign. If that view is recycled for a different campaign, it still carries the expanded background and still counts as open. The next tap therefore probably toggles it closed instead of opening it. I treat a convertView equal to `lastExpandedView`, bound to a campaign whose ID differs from `expandId`, as collapsed: I reset its background and clear `lastExpandedView`. This goes before the `expandId` check, so the campaign that really is open still gets reopened. The forced re-expansion from `getView` also calls `decCampaignContentInfoCountDown` every time. Each scroll-rebind of the open row therefore counts as an expansion. I decrement only when `v` is not already `lastExpandedView`, so a plain rebind leaves the countdown alone. A genuine expansion still decrements it.

`CampaignsGroupActivity` has the same adapter logic and needs the same four fixes. The rewards list has a related issue. A recycled expired row keeps "EXPIRED" and the red colour, so I reset the text and restore the row's original text colours before binding. For the campaigns tests, I open the "Inside" row, rebind it as "Global", and check that the map button starts nothing. A single tap on that row should then make the description visible. A second start of the screen should show "Food" on the second category button. For rewards, an expired row rebound to another reward must lose the red colour.